The product-details callback is still built against our in-house billing wrapper types instead of the Play Billing library's own result and listener types. It should plug straight into the billing client so product queries return details through the official API, and the wrapper can go away.

Right now ProductDetailsCallback implements ProductDetailsListener from our local billing package. Its onProductDetailsResponse takes a BillingResponse plus a raw ArrayList, then stores the results under index in the App-level list. Another class has the same problem, since it imports billing.BillingResult. The cause is the same in both places: code depends on a shim rather than com.android.billingclient.api. I am moving to the library's BillingResult and ProductDetailsResponseListener instead of adapting the shim further, because keeping two parallel type sets means conversions at every boundary.

The callback body should not need to change, because it only reads billingResult and the list. The parameter is still typed as a raw ArrayList, though, and that probably needs a look to confirm it matches what the library listener declares. Callers that register this callback with the billing client should be checked, and so should any other files that still import billing.*. A test should pin that a successful response fills the list slot at index, and that a failed result leaves it unchanged.